The meters-to-miles factor 1609.344 is hard-coded in several places: the deduction math, the trip-merge audit note, and the CSV and PDF reports. Every mileage figure should convert through one shared definition, so the places cannot drift apart and a fix lands everywhere.

In DeductionMath.compute, each BUSINESS trip's distanceM is divided by the literal 1609.344 before it is added to businessMiles and, where MileageRates.rateFor gives a rate, priced at that rate. The same literal appears in TripRepository's merge audit text and in the miles() helpers of CsvReport and PdfReport. The value is correct, but the copies are independent, so a mistyped digit in one would quietly make the deduction disagree with the exported reports. I'll point all of them at a single top-level constant in the tracking package. That package is probably where the distance logic lives, so it is a natural owner. A local private val in each object would still leave duplicates.

The behaviour should not change. The existing comment that 16093.44 m is 10 mi stays true, and a test should pin that figure for the deduction and for both report formats. While in PdfReport, I'll rename wrap's misleading `words` variable to `paragraphs`, because it holds newline-split paragraphs, not words.